The legacy cache migration leaks file handles. When parsing the user data or favorites cache file fails, the reader is never closed, because the exception skips the close. The readers should be closed on every path, success or failure, so the migration leaves no open files behind.

In `migrate`, each cache step opens a `BufferedReader` over a `FileReader`, parses it with Gson into `UserData` or `Favorites`, pairs the result with `file.lastModified()`, and only then calls `buffer.close()`. The `JsonSyntaxException` and `IOException` catch blocks are empty. If `fromJson` throws, control jumps straight to them, so the close is skipped and the descriptor stays open until garbage collection. The same cannot happen through `lastModified`, which returns 0L rather than throwing on an I/O error.

I'll wrap the parse-and-pair expression in Kotlin's `use`. It closes the reader whether the block returns or throws, and the exception still reaches the existing catch blocks, so a failure still leaves the cache null and the step is skipped, as the comment says. A `finally` block would work too, but `use` is shorter. If the `FileReader` constructor throws, there is nothing to close yet, which is fine. The other cache reads in `migrate` probably follow the same pattern and need a look. A test should feed a malformed file and check that the cache stays null and the reader is closed.